Several UI callback classes, including the search submit action, call unclear helpers for null-parameter checks, equality checks and the Unit return value. Readers cannot tell what these helpers do. The code should use the standard Kotlin runtime intrinsics and Unit directly, with no change in behaviour.

Right now the j method of SearchSubmitAction checks the scope argument with a8.l_2.e and "$this$KeyboardActions", checks the query value with a8.l_2.e and "query", and returns n7.o_2.a. These look like the Kotlin null check and Unit.INSTANCE under names that are hard to read. Sibling classes such as FilterCard and FilterChipAction also use a8.l_2.a where they compare values. I will point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and return kotlin.Unit.INSTANCE. I keep the same argument names in every call so any exception message stays the same.

The control flow does not change. When i8.d_2.n0 holds for the query, nothing runs: onPageReset is not called and searchActive keeps its value. Otherwise the same calls run as before. The same replacement is needed in the other z7 callback classes, so I will do them all together. A test should submit a blank query and a non-blank query and check that the page reset, the searchActive state and the Unit return value are all as before.